The money transfer response listener, like several other response handlers, is written against unclear short names: a listener interface from an `m1` package with a single method `a`, and Gson and type-token calls spelled `b`. It does not line up with the real Volley and Gson APIs, so it is hard to read and may not build against the libraries. It should use the standard Volley listener and the standard Gson method names, with the sender, OTP and add-sender handling unchanged.

Today `MoneyTransferResponseListener` implements `o_2.b_2` from an `m1` import, and its callback is `a(Object)`. In the TXN branch it fills `activity.beneficiaries` and `activity.bankList` through `new Gson().b(...)`, passing `.b` from `BeneficiaryListTypeToken` and `InstantPayBankReportType` as the type. These names are unclear, and they hide that the class is really a Volley response listener that deserializes JSON arrays with Gson.

I'll have the class implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`, keeping `@Override` so the compiler checks the signature. The two deserialization calls become `Gson.fromJson(String, Type)`, with the type coming from `getType()` on each token class. I could add a thin adapter that maps `b_2` onto `Response.Listener` instead, but that keeps the unclear names around. The payment request, user settings and recharge handlers are moving the same way, so I'll follow them. The body of `onResponse` stays the same: the status parsing, the limit formatting, `BankList` still being read from the top-level response as a JSON string, the `Thread.sleep(100)`, and the clearing of the selection.

Other things need checking. The token classes probably need to extend Gson's `TypeToken` so that `getType()` exists. Any remaining references to `m1.o_2` should be found and removed. The request code that builds the Volley request should pass this listener where it expects a `Response.Listener`. A test should feed sample TXN, OTP and RNF/SENDERDETAILS responses and check that beneficiaries and banks are parsed into the same lists as before.